When one episode is playing and I open another, drag its seek bar to a position, and download it, the finished download saves the wrong bookmark for it. The position comes from whatever the player is doing on the other episode, so my chosen spot is lost. A downloaded episode should keep the position I set for it.

When a download finishes, the episode screen decides what bookmark to store with the cached file. Today it reads `audioService.getCurrentPosition()` whenever `audioService` is non-null. That checks only that a player is bound, not which track it is on. So with episode 1 playing and episode 0 being downloaded, episode 0 gets episode 1's playback position. I'll guard the read with `isCurrentPlaying()` instead. If the player is on this track, its live position is the right bookmark. Otherwise `currentPosition` stays -1, only the DOWNLOADED state is stored, and the position set by dragging survives. I'll update the comment beside it to match.

While I'm in the service wiring, two related things need fixing. The cache receiver should also register for the LOADED and DOWNLOADING broadcasts, so this screen hears those cache states too. How each one is handled still needs a look. On teardown, `unbindService` runs only when `serviceBound` is set. A bind that was requested but hasn't connected yet is then never released, so I'll also unbind when `serviceBindRequested` is true.

The test should play episode 1 and let it run, then open episode 0, drag to 30000 and download it. It should then assert that the cache service holds 30000 for episode 0's uri, not the other episode's position. The existing checks on the progress maximum and the cache file should still pass.